The moderation command code, and the stick event handling that goes with it, refers to chat colours and item-stack tooltip parts by their fully qualified package paths every time they are used. This makes long message-building lines harder to read and review. It is also inconsistent with how every other class is referenced in these files. I'd like these references tidied to the short form, used the same way across both classes. Nothing players see should change: the same colours, formatting, stick name and hidden enchantment tooltip.

Right now ModCommands spells out net.minecraft.ChatFormatting wherever it colours text. That covers the gold "Moderation Stick" name, and the red and bold "[WARNING] " prefix with the yellow reason in warnPlayer. It also writes net.minecraft.world.item.ItemStack.TooltipPart.ENCHANTMENTS when hiding the stick's enchantment tooltip. Other types such as Component, Style and Enchantments are already used by their short names. The long forms are probably just leftovers, and they make the chained m_130940_ and m_130944_ calls sprawl.

The fix is plain housekeeping. I add an import for net.minecraft.ChatFormatting next to the other net.minecraft imports and switch every use to the short name. For TooltipPart I write ItemStack.TooltipPart, which assumes ItemStack is already imported in this file. I still need to check that, because I'm not adding an import for it. I considered importing TooltipPart directly as a nested class, but ItemStack.TooltipPart keeps it clear what the part belongs to. StickEvents has the same long ChatFormatting references in the mode switch message, the kick, warn and ban confirmations, the "players only" error and the tooltip lines. It gets the same import and the same edits, so both classes read alike.

Behaviour must not change. The same enum constants go to the same methods, so colours, bold and the hidden-enchantment flag stay exactly as they are. The only risk is a name clash or a missing import, and the compiler would catch either. No new test is needed. A successful build, plus a quick look that the stick still shows its gold name and the warning still appears red and bold with yellow text, is enough.